Several fragments and listeners set view visibility with bare integers such as 0 and 8 rather than the named Android constants. A reader has to remember what each number means, and in places a comment exists only to explain the numbers. In SearchQuestionFragment and the related files, the visibility calls should use the standard named values so the intent is obvious. Runtime behavior must not change.

In SearchQuestionFragment, the search result callback hides the shimmer with setVisibility(8). The no-results branch shows llEnrolledCourses with setVisibility(0). The category filter setup shows binding.llCategoryFilter.categoryFilter with setVisibility(0). Right next to these, other calls already use View.GONE and View.VISIBLE, so one method mixes both styles. 8 is View.GONE and 0 is View.VISIBLE, so replacing each literal with its constant leaves the compiled behavior exactly the same. That makes this a readability fix only. I'm not adding a helper or an extension. The platform constants are already the idiom the surrounding lines use, and a wrapper would just add indirection. I'll leave other bare numbers alone, such as the 0 orientation passed to LinearLayoutManager. That one isn't about visibility and belongs to a separate cleanup.

The same pattern shows up in other files, so they change along with this one. Those are the course filter listener, AnalysisFragment, the subcategory listener, the feedback and course-test resolvers, and the Kotlin ComparisonFragment. In AnalysisFragment, the -1 result-code check becomes Activity.RESULT_OK, which needs an android.app.Activity import. The explanatory comments about the numbers become redundant and can go. Any file that doesn't already import android.view.View needs that import added, SubCategoryClickListener for example. Since nothing should behave differently, a test would only confirm that each affected view still ends up in the same visible or gone state after the search, filter and error paths.